Today only the deployment-plan annotation page refuses a save when an encrypted string's confirmation differs from its value. Other console forms with a confirmation field, such as passwords, save without checking it. This lets a mistyped secret be stored silently. Every generic save should refuse, with a message, when any "confirmX" field differs from its "X" field, and should leave the sent values on the page.

GenericSaveAction reads the sent fields under the bean prefix. It collects a change for each value that differs from the MBean. A value that does not fit its attribute adds to an ActionMessages, and then nothing is written and the page shows the sent values with the message. A confirmation field is never compared with what it confirms. AppEditAnnotationSaveAction gets the check only by overriding display for the one field confirmOverrideValue. I want the check in one place. GenericFields gets a helper, confirmationDiffers, that takes a values map and a prefix. For every key that starts with prefix + "confirm", ignoring case, it compares the text of the key's value with that of the value under prefix plus the rest of the key. A missing counterpart counts as empty.

In GenericSaveAction I call it on the request's parameter map right after the errors collection is made. On a mismatch I add the existing "errors.confirmationdiffers" message, so the existing refusal path handles it. This lets the annotation override go away. The GridLink assistant's Finish can reuse the helper on its form. A test should post different password and confirmation values and see the refusal message, and then post matching ones and see the save go through.